The Spring Boot example application test covers startup, the datasource, routes and feature switches. It does not cover three integration behaviours the Spring host is expected to provide. First, Spring expressions should resolve modules by name, look up entities, and reach both leap beans such as the DAO and Spring beans such as the example controller. Second, modules should receive Spring autowiring. Third, HTTP client errors from Spring's REST client should be passed through to the caller, with their status, headers and body. Each should be pinned by a test so a regression is caught.

The example application test already starts the full Spring Boot context around the example app. It has both the Spring `WebApplicationContext` and the leap `BeanFactory` injected, and it checks things like the datasource connection, the routes and the enabled features. The three bridges between leap and Spring that the host relies on have no tests: expression evaluation, autowiring of modules, and the translation of REST client errors. Only this test file needs to change. The behaviour is probably in place already and only needs pinning down, so I won't touch production code.

For expressions, I want to follow what the leap host actually does rather than invent a new setup. It builds a `StandardEvaluationContext` and sets a `BeanFactoryResolver` over the Spring context. It then asks the leap-side `SpringExpressionInitializer` to `initExpressionContext` with a variables map. I can rebuild that by hand, parse with a `SpelExpressionParser`, and check four things. `#require('example.ExampleModule')` must return the very same instance that `Modules.require` gives, not just an equal one, so I'll assert identity. `#entities('user').name` must equal "user". `@dao` must be the leap `Dao` bean, and `@exampleController` must be the Spring `ExampleController` bean, which proves that `@` lookups reach both containers. The failure path matters too: requiring an unknown module should fail with a message containing "Module 'example.Unknown' not found". SpEL probably wraps the underlying exception, so I'll assert on the whole stack trace, not the top-level message.

Autowiring is simpler. I fetch `example.ExampleModule` through `Modules`, cast it to `ExampleModule`, and assert that its `controller` field is the same instance as the Spring `ExampleController`. This relies on the example module exposing that field for the test to read. That still needs a look, but the field has to exist for this check to mean anything.

The REST error relay is the most detailed part. I'll call the leap `ApiExceptionHandler` directly instead of setting up a remote call. I pass a fresh `ApiErrorHandler`, nulls for the request-side arguments the handler shouldn't need, and a leap `Response` wrapping a `MockHttpServletResponse`. An `HttpClientErrorException` with CONFLICT, an `X-Trace` header and a JSON body must return true. The response must then have status 409, the header, and the body copied as-is. A body-less NOT_FOUND exception is the edge case. Since there is nothing to relay, the handler should fall back to the standard error shape: status 404 and a JSON object holding the status and the exception's own message. I'll build the expected string from `empty.getMessage()` rather than hard-coding Spring's wording. Last, an unrelated `IllegalStateException` must return false, so other handlers still get their turn.

Passing nulls for the request and related arguments is an assumption: it holds only if the handler ignores them on both the relay path and the fallback path. If it turns out to dereference them, the test will show that quickly. For the negative case I reuse the standard response object. That's fine because I only assert on the return value there.

For imports, I need AssertJ's `assertThatThrownBy`, the UTF-8 charset for the error body, `HashMap` for the variables, the SpEL and bean-resolver types, Spring's HTTP header, status and client-exception types, the mock servlet response, and the leap types `Modules`, `Dao`, `Response`, `ApiErrorHandler` and `ApiExceptionHandler`, plus the example module and controller classes.